On the update mobile number screen, once the OTP is verified, pressing submit always runs the PIN submission, even when the screen was opened for something other than changing the PIN, such as deleting the account. Those other flows should continue past a verified OTP in their own way.

In onUiEvent, CLICK_SUBMIT calls submitPin() whenever otpVerified is true. If it is false, it calls viewModel.validateFieldInput with the OTP text and two flags derived from source, "CHANGE_PIN" and "DELETE_ACCOUNT". The screen serves several sources. Only the change-PIN flow has a PIN to submit, yet any verified flow gets routed into submitPin(). That is the bug: a delete-account user with a verified OTP ends up in the wrong action.

I'll narrow the submitPin() branch to otpVerified with source == "CHANGE_PIN". For any other verified source, I'll call viewModel.checkInternetConnection(). My guess is that the view model's connectivity result then triggers the source-specific request, but I need to confirm what checkInternetConnection emits and how that result is handled for the delete-account and plain mobile-update cases. Unverified submits keep going through validateFieldInput exactly as before. I'll keep this as a chained condition rather than reshaping the when block, so the change stays small. A test should cover three cases. A verified change-PIN submit calls submitPin(). A verified submit from another source calls checkInternetConnection() and not submitPin(). An unverified submit still validates the field input.